The activity base class calls Google Play Services through short, unclear names such as `c_2`, `e`, `g`, `f` and `a_2`, and methods that are all named `a`, `c` or `e`. These are not the names the published Play Services library exposes. The code is hard to read, review or build against the documented SDK. The ads, analytics, GCM push registration and Play Services availability check should call the library by its public class and method names, with the same behaviour as today. The other activities, the application class and the GCM service also use the library and need the same treatment.

Today the activity base class sets up four pieces of Play Services. An AdMob interstitial is built as a `g`, given a unit id with `a`, and shown from `onAdLoaded` through `e()`. A banner `AdView` gets its size from `e.a` and an ad request from `new c_2.a_2().a()`. Analytics activity reporting runs through `f.a((Context) this)` in `onStart` and `onStop`. GCM is held in a field typed `com.google.android.gms.gcm.a_2` and created with `a_2.a(...)`. `checkPlayServices` calls `com.google.android.gms.common.e.a` three times, and each call means something different: get the status code, test whether the error can be recovered, and build the error dialog. Nothing in the code says which is which, so reading `checkPlayServices` means guessing from the argument lists.

These names do not line up with the documented SDK, so the code probably cannot compile against the published artifact, and every call site hides what it does. The fix is to use the real types: `InterstitialAd`, `AdRequest` with its `Builder`, `AdSize.BANNER`, `GoogleAnalytics` with `reportActivityStart` and `reportActivityStop`, `GoogleCloudMessaging.getInstance`, and the `GooglePlayServicesUtil` availability, recoverable-error and error-dialog methods. I considered keeping the short names and adding comments or local aliases. That still leaves the build tied to names the library does not publish, so I am renaming at the call sites instead. Each call keeps its arguments and order, so behaviour stays as it is.

I want to keep the control flow exactly as it is. The interstitial still loads, then shows from the `AdListener.onAdLoaded` callback. `onStart` and `onStop` still form a pair for the same activity; the `(Context)` cast goes away because `getInstance` takes the activity directly. The `gcm` field is still assigned in `onCreate` only when the user is logged in and `checkPlayServices` passes. It is also assigned in `updateInitialOnboardingStep`. The background registration task still creates it lazily when it is null, using `currentContext`, before calling `register(SENDER_ID)`. In `checkPlayServices` the `result_code != 0` test stays. A recoverable error still shows the dialog with `PLAY_SERVICES_RESOLUTION_REQUEST`, and any other error still calls `finish()`; both paths return false.

The banner's `mAdView.a(adRequest)` call keeps its short method name for now. It still needs a look, because it probably has to become the public load call as well.

The other users of the library have to move in step, or the build breaks. The login activity builds its `GoogleApiClient` with `Plus.API`, `Plus.SCOPE_PLUS_LOGIN`, `Games.API` and `Games.SCOPE_GAMES`. It gets its token through `GoogleAuthUtil.getToken` with `Plus.AccountApi.getAccountName`, and catches `GoogleAuthException` and `UserRecoverableAuthException`. The application class moves to `Tracker`, `newTracker` and `enableAdvertisingIdCollection`, plus the two availability exception types around the advertising id lookup. The GCM intent service moves to `getMessageType`. The separate listener and registration-task classes tied to this activity need the same rename. The onboarding contract activity needs it too, and there are probably other files I still need to check.

A test should pin down the following. The project compiles against the published Play Services library. `checkPlayServices` returns true on a success code. On a recoverable error it shows the dialog and returns false. On an unrecoverable error it finishes the activity and returns false. `onStart` and `onStop` report start and stop for the same activity. `displayAdMobInterstitial` shows the ad only after it loads. GCM registration creates the client when `gcm` is null and then stores the returned id.